The rule, maintenance and emergency entries on the health screen open knowledge-base pages at a server address written directly into the code, and the device-health query does the same. That means the app cannot be pointed at a different knowledge-base server, such as a test or stub server, without editing code. The server address should come from one configurable place, and all of these screens should follow it.

Right now initSoftInputAndStore, openMaintenance and openEmergency each build the same full literal address to the icsp-webapp knlgsearch endpoint. They differ only in requestCode (3, 2 or 1), and each passes the result as the "URL" extra to DevRegulationAndPlanActivity. DeviceHealthDisplayInfoLayout builds its search URL from the same host and path prefix. With the host fixed in code, the tests cannot send these pages to a stub server, and any change of deployment means editing every copy. I am moving the base, up to and including the webapp path with its trailing slash, into a string resource, knowledge_base_url. Each call site then adds only the interface path and query. I choose a resource over a Java constant because resources can be overridden per build variant or test setup without touching code.

The activity can call getString directly. The layout class has to go through activity.getString. The resource value has to end with "/" because the call sites start with "app/interface/...". The query parameters, the placeholder auth values, the TYPE extras and the target activity stay the same. A test should check that each entry starts DevRegulationAndPlanActivity with a URL made of the resource value, the knlgsearch path and the matching requestCode. In the shared test helpers, next() should report the latest dialog's text when no activity starts, which makes failures on these screens easier to read.